The model classes override the render method with six float parameters, but those parameters carry meaningless names such as par2 through par7 or p_78088_2_ through p_78088_7_. A reader cannot tell which float is the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch or the scale without checking elsewhere. This makes the render overrides hard to read and easy to break when someone edits them. The wanted outcome is that every render override uses descriptive parameter names, applied consistently across the model classes, with no change in behaviour.

In ModelSpiderMan, the render override takes an entity and six floats named par2 to par7. It passes them straight to the parent render and then to func_78087_a, where the entity moves from first place to last. This forwarding happens in every branch: the transparent-blend branch, the plain player branches and the non-player branch. Nothing in the method reads the floats individually. They only travel through in order, so their names are purely a readability issue.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every forwarding call gets updated to match. Inside the method I only touch identifiers, so the GL blend setup, the alpha taken from LegendsProperties.TRANSPARENCY, and the push and pop of attributes and matrix stay as they are. The order of arguments also stays the same, and so does the entity's position, first in the render call and last in func_78087_a. I do not restructure the repeated else branches, even though they forward identically. Merging them would mix a behaviour-neutral rename with control-flow edits and make the change harder to review.

The same rename goes across the other model classes in one sweep so the names are consistent: ModelWolverineLogan, ModelSupergirlCW, ModelDareDevil, ModelNightwingRebirth, ModelGreenArrowCWV2, ModelBlackCanaryCWV3, ModelBlackPantherV3, ModelJediMobTunic3 and others. Where a class already names the last float scale or scaleFactor, I keep that name and rename only the first five, as in ModelCaptainAmericaNomad. In classes that use the last float directly, such as the part render calls in ModelJediMobTunic3, those uses must also switch to the new name. I still need to check the remaining files for any stray reference to the old names, because a missed one would fail to compile.

Since only the names change, the main thing to pin down is that the project still compiles and that rendering is unchanged. A test should render a player and a non-player entity with the SpiderMan model and check that the same parent and func_78087_a calls happen, with the same argument order and values as before. The transparency path needs a check too, to confirm the blend and alpha state still match.